OpenMonthlyDialog, PopWebDialog and the QQ subclass refer to their nested listener types with dollar-sign names such as OpenMonthlyDialog$DialogEventListener. Java source should not name types that way, and these classes should refer to nested types with ordinary dot-qualified references so they compile cleanly.

OpenMonthlyDialog declares dialogEventListener and webDialogListener with the types OpenMonthlyDialog$DialogEventListener and OpenMonthlyDialog$WebDailogListener, and setDialogEventListener takes the same dollar-named type. In source code a nested type is written Outer.Inner, and a bare Outer$Inner probably does not resolve unless a top-level class with that exact name exists. I switch these references to OpenMonthlyDialog.DialogEventListener and OpenMonthlyDialog.WebDailogListener and keep the misspelled "Dailog" unchanged. Renaming it now would ripple into every caller, and it is not the problem I am fixing.

The same pattern appears elsewhere. PopWebDialog's field changes to PopWebDialog.WebDailogListener, and I add a matching nested interface there with a no-argument onWebDialogEvent. OpenMonthlyDialogForQQ's import and implements clause become JSContentForQQ.JsContentCallBack. I still need to confirm that OpenMonthlyDialog itself declares the DialogEventListener and WebDailogListener nested interfaces. I also need to check other callers for leftover dollar names. A clean compile of these classes is the test that matters.